KeyWordsProvider's per-locale cache of keyword resources is not thread-safe. When several threads ask for keywords in the same locale for the first time, each may build its own resource and write to the map at the same moment. Lookups should be safe under concurrent use, with one resource per locale.

Today getRessource does an unguarded get on resourceByLocale. If that returns null, it constructs a new Resource for STANDARD_KEYWORDS_PROPERTIES and puts it into the map. The class comment admits this: unlike MessageResource, the map is not synchronised, so concurrent first access may build duplicate resources. The map is probably a plain HashMap, which would make unsynchronised concurrent puts risky beyond the duplicates, but I still need to check its declaration.

I'll wrap the get-check-put in a synchronized block on resourceByLocale itself. That keeps the field type unchanged. It also guarantees a single Resource per locale, which a bare put-if-absent on a concurrent map wouldn't give, since the construction could still happen twice. The bundle.getString call stays outside the lock, so lookups don't serialise on string retrieval. I'll update the class Javadoc to match. A test should call the method from many threads for a fresh locale and assert that every caller ends up with the same Resource instance.